The map screen and the new-house concern list carry casts that the compiler reports as redundant, adding warning noise and cluttering code that is already hard to read. Remove these needless casts so the code reads clearly and builds without those warnings, leaving behaviour exactly as it is.

In the marker-selection loop, new-house buildings are matched by id, and the comparison casts each element of nhBuidings to NHMapDataBean before reading id. The bottom-view lookup also calls findViewById with an explicit ConstraintLayout type argument and then casts the result to ConstraintLayout again. The concern-list adapter code does the same kind of thing, repeatedly casting data elements to PropertiesConcernBackBean.DataBean. The compiler probably already knows these types, so the casts do nothing except raise warnings.

I drop only the casts the compiler treats as no-ops. I keep the cast to NewHouseMapBean.DataBean that feeds newHouseBitmapDescriptor and setNhMapBottomData, because those calls probably need that narrower type. Before removing the NHMapDataBean cast, I need to check the declared element type of nhBuidings, so that id still resolves to the same property and the compared value does not change. A test should confirm that tapping a new-house marker still highlights it, shows nhMapBottom and fills it in, and that concern items with violationType 1 are still ignored.